The abstract Rectangle2D class carries more API than it needs. Besides the core four-argument setRect and the intersects checks, it offers a setRect overload that copies another rectangle, createIntersection and createUnion factories, and a static intersect helper. These make the class larger and harder to keep consistent. I want it reduced to a minimal surface, with anything that relied on these helpers still compiling and behaving the same.

Right now Rectangle2D has four conveniences on top of the abstract setRect(x, y, width, height). setRect(Rectangle2D) copies x, y, width and height from another rectangle. createIntersection and createUnion each allocate a new Rectangle2D.Double and fill it through the static intersect or union helper. The static intersect writes the max of the mins and the min of the maxes into dest, which may be one of the sources, and for disjoint inputs it produces a negative width or height. I am taking out the copy overload, both create methods and intersect. The four-argument setRect, intersects(Rectangle2D) and the rest of the class stay as they are. Callers can pass the components to the four-argument setRect themselves, and the geometry code probably does its own rectangle arithmetic elsewhere.

Before I remove anything I have to search the project. Any caller of these methods needs rewriting, and a subclass that marks a setRect(Rectangle2D) with @Override will stop compiling. Once createUnion is gone, the static union helper may have no remaining callers, so I need to check whether it should stay. If some caller depends on the negative extent that intersect gives for disjoint rectangles, its replacement has to keep that behaviour. The main check is that the whole project still compiles. It is also worth a test confirming that intersects(Rectangle2D) and the four-argument setRect on Rectangle2D.Double behave as before.